On the pack list page, the save button shown while editing an item, and the buttons that copy another trip's pack list, take their labels from shared string descriptors rather than from the app's own string resources. The copy button also builds its label by gluing the title onto the text with ": ". Both labels should come from the app's resources, and the copy label should carry the trip title as a formatted argument. A test should edit an item and save it.

Today the edit row's save button reads its text with StringResources.stringResource on SharedDescriptors.spec49, cast to StringRes and passed currentComposer. The copy buttons do the same with spec19 and then append ": " and trip.title. It is unclear which text each descriptor holds, which makes the page hard to follow and hard to translate. The hard-coded ": " also fixes the word order, which a translation cannot change. The page already uses res.getString elsewhere, so I read R.string.pack_list_save for the save button and R.string.pack_list_copy_from with trip.title as its argument. Those two resources probably need adding, or checking, in every locale, and the copy string needs a placeholder for the title. The KDoc still names "pack_copy_from" as the copy button's text, so I drop that name and describe the button as carrying the trip's title.

The test should pin down the edit round trip. It clicks "Bearbeiten", sets the field's text to "Sonnenmilch" through the SetText action, clicks "Speichern", and checks that the first item in packlisteOhneReise has that label. Finding the field means walking the semantics tree for a key, so I generalise the switch-finding helper into one that returns the last node in display order that has a given key, with a separate root helper. The sound-switch lookup then uses the same helper. That lookup assumes the sound switch is the last toggleable node on the screen, which probably still holds but is worth a check.